Request-parameter maps across the app are built through a class inside the Google measurement library package, under the unclear name d3_2.b. The app should build these two-pair parameter maps with its own code, so it no longer depends on a library's internals.

Right now ServiceTypeResponseHandler builds the params for GetServiceNameList by calling d3_2.b("SERVICE_TYPE", serviceType, "LANGUAGE", "ar"). It then adds VERSION before it sends. That class lives under com.google.android.gms.measurement.internal. It is not part of our code, its name tells us nothing, and a library update could rename or drop it. The same call appears in AvailableOffersFragment, AddSMEDealSummaryActivity, OrderStatusFragment and InfoPageFragment. So I'd add one small helper in app.poi that puts two key/value pairs into a fresh HashMap<String, String>, and switch every call site over.

I'm keeping the same argument order and the same mutable HashMap return. Callers still call put on the result, so returning an immutable or generic map would break them. I'd still need to check whether other files call d3_2 directly.

A test should check that the helper returns a map holding exactly the two given pairs. It should also check that the map still accepts further puts, and that an empty-string value such as SERVICE_NAME "" is kept as is.